Across the app, views are still fetched with an explicit cast around `findViewById`, as in `(ViewGroup) activity.findViewById(android.R.id.content)`. These casts are redundant and make lint and IDE warnings noisy. They should go everywhere, including `StatusBarUtils`, with no change in behavior.

In `StatusBarUtils`, both `adjustContentView` and `setTranslucentView` get the content container by casting the result of `activity.findViewById(android.R.id.content)` to `ViewGroup`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it gives the same type to `parent`, and the child loop and the translucent-view lookup work exactly as before. Both methods already assume a non-null parent, and removing the cast leaves that unchanged. A wrong view type would still fail at runtime, through an implicit cast, just as it does now.

I'm not rewriting these as typed helpers or view binding. That would be a much larger change, and the aim is only to remove the redundant casts. The same edit applies across fragments, dialogs and activities that fetch views through `findViewById` or `rootView.findViewById`. The `markCheckpoint` calls stay as they are. I still need to confirm that the compile SDK exposes the generic signature. There is no new behavior to test, so a successful build and an unchanged status bar layout are enough.